Several shared game-state fields have names that mislead anyone reading the code. The flag that marks a Free Dance session reads as though it records that a song was picked. The beat timing arrays are called "frames" but hold millisecond times. Font fields are named as images, and the per-level record tables have generic names. The fields should be renamed to say what they hold, with every screen that uses them kept consistent and behaviour unchanged.

In this menu screen, GameConfig.musicChosen decides three things. It selects the background index, where the stage is bumped only outside Free Dance. It picks the finish scoring, where Free Dance sets resultRank to -1 and clears the stage when misses times two are fewer than laps. It also chooses between selectedSong and matchLevel as the MIDI index. Every use means "we are in Free Dance", so renaming it to freeDanceMode makes those branches read as intended. lapsOf divides the last clip's end value by LAP_MS, and the splash defaults such as 1900 and 4500 are clearly milliseconds. That makes endFrames/startFrames wrong, and endTimes/startTimes fit.

This is a pure rename, so I keep each condition exactly as it is, including the negation in the background code. I have to update every reader and writer in the same step or the build breaks: the music select and main menu screens set the flag, and the result screen, dance level screen, main menu dancer setup and this menu screen read it. The other renames come along at the same time. hintImage and hudImage are passed to setFont, so they become hintFont and hudFont. layout and keyMap become boyLevelRecords and girlLevelRecords. The files not in view still need checking for leftover uses. Since nothing should change in behaviour, a test should confirm that Free Dance still uses selectedSong and the unshifted background, and that lapsOf gives the same value for the default timings.